The color state list inflater decides which item attributes are state flags by comparing against two bare integer literals that stand for the app's own alpha and lStar attributes. Any change to resource IDs silently breaks this. Those attributes should be recognised by name so item colors stay correct.

In the attribute loop, every attribute other than android:color, android:alpha and two hardcoded integers, 2130968619 and 2130968832, is counted as part of the state spec. A false state is stored as its negated id. The two literals are meant to be the library's alpha and lStar attributes. Once IDs are renumbered, the inflater would treat alpha or lStar as a required state, so the item would stop matching. Replacing the literals with R.attr.alpha and R.attr.lStar ties the check to the generated constants, and that means importing the project's R class.

The new ColorStateStyleable array lists the same attributes plus android:lStar, so the two should stay consistent. android:lStar is in that array but not in this exclusion check, which probably needs a look. A test should inflate a selector item using the app alpha and lStar and confirm both are applied and not added to the state spec.